In JoinIntroPresenter, the private helper that signs in with the stored token is named getUserInfo2, and a comment refers to it by that name. The "2" suffix suggests a second variant that probably does not exist, which misleads readers. Rename it to a plain, descriptive name, with no change in behaviour.

Today onReportFailed disposes the current subscription and calls AuthRepository.autoSignIn with empty arguments. On success it calls presentUser, passing getUserInfo2 as the success callback and UserStore.clear as the failure callback. getUserInfo2 calls AuthRepository.signInWithToken and shows the progress dialog while it runs. According to its doc comment, a failure there clears the store and reports through handleError. The trailing "2" reads like a leftover from a second attempt, and I want to drop it and use getUserInfo instead.

The method is private, so only callers inside this class can break. I still need to check the class for an existing getUserInfo so the rename does not collide or silently overload. The call in onReportFailed and the comment above it must change together so they stay in step. Since nothing behaves differently, a test only needs to confirm that the report-failed path still ends in the token sign-in.